The decoration review screen, along with its sibling activities in the home module, refers to packages and APIs that no longer match what the project actually builds against. Its imports point at old app-internal locations for AppComponent, OnItemClickListener and DropDownPopup, and at a custom logging class. Its tab-select callback methods carry unclear single-letter names that do not override the library listener's methods. The screen needs to compile against the real framework, the real tab library and the shared common module again, with its current behaviour unchanged.

Right now DecorationReviewActivity imports AppComponent, OnItemClickListener and DropDownPopup from app.client.common packages and logs through lib.log.Logger. Its anonymous OnTabSelectListener implements methods named b and a. Those names do not line up with the flyco tab library's onTabSelect and onTabReselect, so the @Override annotations fail and the tab callback never really gets wired. The sibling activities, HistoryRecordActivity among them, carry the same kind of single-letter overrides and stale import paths. So I am treating this as one consistent migration across the module rather than a one-off fix.

The fix points every import at its real location. AppComponent comes from com.jess.arms.di.component, OnItemClickListener from app.core.common.widget.listener, and DropDownPopup from app.core.common.popup. Timber replaces the custom Logger, and Timber.tag(TAG).d keeps the plain debug logging in showLoading and hideLoading. I rename b to onTabSelect and a to onTabReselect and keep their bodies exactly as they are. The select handler still calls updateEmptyView and resetPaging and maps tab 0 to reviewStatus 3 and other tabs to 2. I could have added adapter shims under the old package names, but that would just keep the unclear names alive. Using the library's own types is cleaner.

I still need to check that app.core.common.popup.DropDownPopup exposes the same show and config methods this activity calls. The new OnItemClickListener's signature also needs checking against the adapter callbacks. A useful check is that the module compiles, and that selecting tab 0 versus another tab in the running activity triggers a fresh page-1 query with the right review status.